The code base is full of redundant noise that linters and the IDE keep flagging. Examples include casts on view lookups that already return the right type, `.toString()` calls on values that are already strings, and casts to `double` or `float` where Java widens the value anyway. In the extension apps list adapter, `onBindViewHolder` also re-declares its own parameter under a second name with a pointless cast. This clutter hides real warnings and makes the code harder to read. The wanted outcome is to clear these redundancies across the affected classes with no change in what the app does at runtime.

In `onBindViewHolder`, the parameter is already typed as `ExtensionAppsAdapter.ViewHolder`. The method starts by casting it to that same type and storing it in a local called `viewHolder`. Every use after that goes through the alias, including the button click lambda that passes it to `preCheckDownloadAndInstall` and the icon click lambda that hands its progress bar, progress text and button to `CheckingAppInstallation.openApp`. The alias adds nothing. I want to drop it and use `holder` directly. `holder` is never reassigned, so it stays effectively final and the lambdas can still capture it.

The other items in this file are the same kind of thing. `getAbsolutePath()` already returns a `String`, so the trailing `.toString()` in `isFileExited` and in the download executor does nothing. The `ViewHolder` constructor casts each `findViewById` result to `TextView`, `Button`, `ProgressBar` or `CardView`, while `app_icon_imageView` is already assigned without a cast. That tells me the generic `findViewById` is available here and the target type is inferred from the field. The progress listener casts both operands to `float`. Once the numerator is a `float`, the denominator is promoted by normal numeric promotion, so the second cast is redundant and the arithmetic is identical.

I also considered wider options: rewriting the holder with view binding, or folding the two `checkingAppUpdates` branches into a plain `else`. I'm not doing either. The goal is a change that obviously preserves behaviour, and restructuring conditionals or view wiring goes past that. There is also a statement, `holder.updateButton_ext.getText().toString()`, whose result is thrown away. It could go too, but I'll keep this pass to casts, conversions and the alias so the review stays mechanical.

The same patterns show up elsewhere, and I want to handle them together. The all-files adapter and the app update checker have the same `getAbsolutePath().toString()`. The update checker also wraps a primitive `boolean` in `Boolean.valueOf` inside an `if`. The folders adapter casts a `String` concatenation to `CharSequence` and casts its own `findViewById` calls. The mobile launcher activity casts its `findViewById` results and calls `.toString()` on a package name that is already a `String`. The storage helper casts `long` byte counts and `totalMem` to `double` on assignment, which Java widens on its own. The storage helper's results still go through `getinGB` unchanged. There are probably more cases in files I haven't reached yet, and I'll check each for the same patterns.

For edge cases, the main thing I need to confirm is that the arithmetic really is unchanged. Promoting `long` to `float` rounds exactly like the explicit cast did. If the total byte count is zero, the `float` division still gives the same infinity or NaN as before, so the progress behaviour on a zero-length download doesn't move. Assigning `long` to `double` is a widening conversion in Java, with the same result as the explicit cast. Removing `Boolean.valueOf` on a primitive just avoids a box and unbox round trip. The generic `findViewById` depends on the compile SDK, which probably already supports it given the existing uncast line, but I should confirm the build still compiles cleanly.

There is nothing new to test, because no behaviour should change. A clean compile with fewer lint warnings is the main check. If a unit test is cheap, the progress percentage is worth pinning down: given transferred and total byte counts, including a total of zero, it should produce the same integer as before. The storage helpers could get a similar check that the reported gigabyte strings come out unchanged for known byte counts.